The album images screen still wires its dependency-injection plumbing through project-local manager and holder types whose method names no longer match Hilt's activity component manager and saved-state handle holder. The other activities are moving onto the Hilt types, so this screen falls out of step and probably won't build against them. It should use Hilt's component manager and saved-state holder directly, with the same behaviour: extras are supplied on create when needed and dropped on destroy.

Today the activity overrides `component()` and forwards to `componentManager().component()`. In `initComponent` it fetches the holder through `stateHolder()`, stores it in `mediaLoader`, and, when `isInvalid()` is true, assigns `holder.extras = e()`. `onDestroy` then sets `mediaLoader?.extras = null`. All of this relies on local `managers.ActivityComponent`, `state.AdManager` and `factory.ViewModelFactoryWrapper`, whose member names differ from Hilt's API.

I'll use import aliases so the Hilt `ActivityComponentManager`, `SavedStateHandleHolder` and `factories.ViewModelFactoryProvider` keep the names `ActivityComponent`, `AdManager` and `ViewModelFactoryWrapper` inside this file. That keeps the type names in the rest of the class untouched. The other route the codebase offers is a thin subclass that re-exposes the holder under an old name, like the small `ActivityComponent` wrappers elsewhere. That adds a layer and keeps the mismatch alive, so I'd rather go straight to Hilt's names. The override becomes `generatedComponent()` and delegates to the manager's `generatedComponent()`. I still need to check that `components.ComponentProvider` declares that method. The holder comes from `savedStateHandleHolder`, extras go in through `setExtras`, and teardown calls `clear()` instead of assigning null.

The null-safe call on destroy still matters. `mediaLoader` is only set when the application is a `ComponentProvider`, so otherwise nothing is cleared. A test should pin three things: extras are set only when the holder reports invalid, `clear()` runs on destroy when a holder exists, and `generatedComponent()` returns the manager's component.